Tests can only reach a god's song list on the Download tab by going all the way to a song's downloading page. New download tests need to stop at the list itself and work with its table, for example to start a download from there. That step should be reusable without copying the navigation code.

Today openDownloadingPage in AppTestSupport does everything in one go. It switches the view pager to item 2, pops fragments until none remain, clicks the god's entry in paadals_container, then finds remotePaadalsTableLayout and clicks the btnDownload of row song + 1. A test that wants to work with the song list itself, such as a new DownloadTest case, cannot stop halfway. Copying the navigation would drift from the helper, so I am splitting it.

I am moving the navigation into openSongList(activity, god), which settles and returns the table as a ViewGroup. openDownloadingPage then just calls it, clicks the button in row song + 1 and settles. Its behaviour stays the same, so the existing cancelled-download test can keep calling it as before. Returning the table rather than void saves every caller a findViewById. The new helper is package-private static like the others, so DownloadTest can import it statically. Whether the list has settled before the table is looked up is handled by the settle() call right after the click, as before.